When I add a camera, every device gets saved with a systemid of "0", so the camera's password is never recorded. The camera page logs in with that stored value, so a camera that has a real password shows no picture. I want adding a camera to let me enter its password, save it with the device, and have the camera page show the camera's picture.

Right now AddProductDeviceActivity.save builds the Device and always calls setSystemid("0"), whatever kind of device it is. The camera page probably logs in with the systemid, so a camera whose password isn't "0" can't connect. The camera add screen is a subclass, AddCameraDevicesActivity, so I'd rather let the subclass decide than put camera-specific branches in the base save. I'll pull the value into a protected getSystemid() hook that returns "0" by default, so every other device is saved exactly as before. The camera subclass overrides it and reads the password field. While I'm here I'll make mName protected, so subclasses can reach the name field.

The camera screen also has to make its et_password field visible once it has read a code. A test should add cameras with different passwords and check that each one's page shows a picture. It should also add a camera with the wrong password and check that its page finishes.